The LegacyProfilesDTO JSON adapter declares fromJson as returning Object and toJson as taking Object, even though the class extends JsonAdapter<LegacyProfilesDTO>. Callers lose type information and have to cast. The adapter's signatures should use LegacyProfilesDTO directly, consistent with the other DTO adapters.

LegacyProfilesDTOJsonAdapter extends JsonAdapter<LegacyProfilesDTO>, but its overrides are written against Object. fromJson returns Object, and toJson accepts an Object value_ that it immediately casts to LegacyProfilesDTO. That matches the erased bridge signature rather than the generic contract. Anyone calling the adapter directly gets an untyped result, and the compiler cannot catch a wrong argument being passed to toJson. I'll narrow the return type of fromJson to LegacyProfilesDTO and the parameter of toJson to LegacyProfilesDTO. The same narrowing is being applied across the sibling adapters, including LegacyProfileRelationDTO, LegacyPublicProfileDTO, MatchDTO and SwipingDTO, so this one should follow the same pattern.

The method bodies stay the same. The cast inside toJson becomes redundant but is harmless, so I'm leaving it in place to keep the change minimal. The null check after the cast stays where it is, because a null value can still arrive. Any callers that currently cast the result of fromJson probably still need a look, but the change is source-compatible with them. A test should round-trip a LegacyProfilesDTO through the adapter with no casts, which confirms the typed signatures compile and serialize as before.